Ogg subtitle streams never reject packets whose type byte lacks the header flag during the header phase. Each header-parsing path in the subtitle stream class reads the packet type byte and is supposed to throw an IllegalStateException when the high bit (0x80) is not set on a header packet. Right now that check can never fire, so malformed or out-of-order data gets parsed as header fields and corrupts the stream state without complaint. Header packets without the flag should be rejected as intended, and well-formed streams should behave exactly as before.

In every packet-handling method of OggSubtitleStream, the code reads an unsigned byte as the packet type. When packetIndex * 1735377151 is at most 8, it treats the packet as a header and is meant to verify the header flag. The test is written as (type | 0x80) == 0. OR-ing with 0x80 always sets that bit, so the expression is never zero and the exception is unreachable. A non-header packet in that window then falls through to the field reads, including the packet-0 branch that reads the granule rate, language and codec fields. The intent is clearly a mask, so I'm changing each check to (type & 0x80) == 0. It now throws only when the high bit is clear and lets real headers through as before.

The same broken pattern appears five times in this class, with different readUnsignedByte arguments (-116, -97, -112, -52, -81). I'm fixing all five rather than only the one I happened to trace, because any path left alone keeps accepting bad headers. The sibling classes OggSubtitleTrack, which uses MAX_PACKET_TYPE, and SubtitleDecoder, which uses literal 128, carry the identical bug and get the same correction so the three classes stay consistent. I'm not touching the odd multiplied index comparisons or the readUnsignedByte arguments. Their meaning is unclear to me, and they are not part of this fault.

Tests should feed a header-phase packet whose first byte is below 0x80 and expect IllegalStateException. They should also check that a byte of 0x80 or above, such as 0x80 or 0xFF, still parses the first-header fields. Data packets past the header window must not be affected by the flag at all.